The launcher preferences API is being renamed so each accessor says what it holds: last used values, saved bookmarks, and so on. The login form still reads the user name through the old accessor. It needs to move to the renamed one, so it keeps compiling and still pre-fills the user name box when no name is passed in.

Today the login form builds its user name box and fills it with defaultUserName when one is given. Otherwise it asks the launcher preferences from SystemPreferenceStore for getDefaultUsername. The preferences API is being renamed in the same sweep: setLanguage becomes setLastLanguage and addBookmark becomes saveBookmark in LoginFrame, and the branding-image and ViewerContext names change elsewhere. The fallback here has to follow, and it becomes getLastUsername. The new name is probably more honest, because the stored value is most likely whatever name was last used rather than a configured default.

I am keeping the ternary exactly as it is, so an explicit defaultUserName still wins. I only swap the accessor and do not add any new fallback logic. The comment still says the stored default name is used, so I will check whether its wording still fits. I also need to search for any other callers of getDefaultUsername. A test should pin down both cases: with a null name the box shows the stored last user name, and with a non-null name the box shows that name.